The card views in this SDK name their layout fields with arbitrary numeric suffixes. TaskCardView has `contentLayout7`, and its sibling cards use `contentLayout3`, `contentLayout4`, `contentLayout5`, `rootLayout3` and `rootLayout4`. The numbers mean nothing. They make it look as if the views differ structurally when they all follow the same root/loading/content pattern, and they make the classes harder to read and compare. I'd like these fields renamed descriptively and consistently across the card views, so the shared structure is obvious. Nothing about layout, drawing order or loading behaviour should change.

TaskCardView builds an outer FrameLayout that holds two same-width children. One is a loading layer, added first. The other is a content layer, added second, so it draws on top. The content layer is the field `contentLayout7`. Every piece of the card goes into it via addView: the grey cover background, the main GifImageView, the icon, three thumbnail/mask pairs, the title, the subtitle and the action button. The two layers are swapped by visibility only. The bind path makes the content VISIBLE and the loading layer INVISIBLE once the height is non-zero. The height setter does the reverse, then resizes the content to 215 times scale and reapplies contentParams.

The problem is purely one of naming. The suffix "7" carries no information. The other card views use similar fields, such as `contentLayout4` in InteractiveAdView, `contentLayout3` in VideoCardView and `contentLayout5` in VoteView. A reader might assume these numbers encode some ordering or variant, and they don't. The name that describes the field's role is "the card's content layer". I'll use `cardContentLayout` here and in the siblings. In views that also have a numbered root (`rootLayout3`, `rootLayout4`), I'll use `cardRootLayout` to match. TaskCardView's outer container is already called `outerLayout`, so I'll leave it alone rather than widen the change.

I considered a shared base-class field or a helper that builds the root/loading/content trio, since all these views repeat that pattern. That would be a real refactor, though. BaseView's contract, how each subclass sizes its layers, and the differences in child gravity would all need to be verified. Those differences are real: some siblings set top-left gravity on every child, while TaskCardView doesn't. A plain private-field rename carries none of that risk and delivers the readability win now. Consolidation can come later if wanted.

The rename has to reach every reference in the class. That covers the declaration, the construction in the constructor, every addView that parents a card element, the addView onto `outerLayout`, the visibility toggle in the bind path, and both the visibility toggle and setLayoutParams call in the height setter. Any reference I miss becomes a compile error, so the compiler enforces completeness. The order of addView calls must stay exactly as it is. The content layer is added after the loading layer so it draws over it. Each mask is added right after its thumbnail and shares that thumbnail's params, so it covers it exactly and sits on top. I'm not touching any of that.

One caution concerns visibility beyond the class. In TaskCardView the field is private, so the rename can't affect callers. In VoteView the content field is package-private, so other classes in that package may reference it. That needs a look across the package before I rename it there. The same goes for any reflection or string-based lookups, though I don't expect any.

Since behaviour should be identical, a test only needs to pin down the invariants. After construction, the outer layout's child order is loading then content. After a height change and before a bind, the content is invisible and loading is visible, and after a bind with a non-zero height the reverse holds. The content width is 215 times the computed scale. Existing view tests, if any exist, should pass unchanged.